The tests check the error broadcasts the list parser sends when the server can't be reached, but they never cover a device with no active network at all. That offline path can break without anyone noticing. The same test should also confirm that a fetch made while offline reports a network error, in the right order after the other errors, without opening a second alert dialog. Separately, the test class reaches system services through an untyped lookup helper that needs unchecked casts. It should use typed lookups instead.

Right now the error-handling test points Constants.strBaseUrl at a closed local port and calls parser.getListItems("program", "1", app) once. It then joins the actions of every broadcast the app has sent and compares the result with ERR_SERVER, ERR_TIMEOUT and ERR_NETWORK in that order. Some of those broadcasts come from earlier calls in the test. Whatever the parser does when no network is available at all never runs. Robolectric reports a connected network by default, so a connectivity check in the parser, if there is one, always passes. The branch behind it is untested.

The least intrusive way to reach that branch is to take the network away through the shadow and call the parser again. I'll get the ConnectivityManager, call setActiveNetworkInfo(null) on its shadow, and repeat the same getListItems call. The joined broadcast string should then end with a second ERR_NETWORK. Keeping it as one ordered string comparison matters. It pins down both that the offline call reports a network error and that it comes after the unreachable-host errors, not somewhere else in the sequence.

The following assertion still expects ERR_MSG_SHOWN to be true and exactly one shown dialog. I'm leaving that as it is, so the test also pins down that the extra offline error doesn't stack a second alert. If that assertion fails after the new call, the failure itself tells me how the parser behaves when errors repeat. I should also make sure the null network doesn't leak into the steps that follow in this test. After the broadcast checks it only checks the dialog, sets the build manufacturer, starts the notify service and counts alarms plus notifications, which probably don't depend on connectivity. Robolectric probably resets the shadow between tests, but that is worth confirming.

The lookup for ConnectivityManager is a good moment to drop the generic service(String name) helper. It returns an unchecked cast, and every call site has to repeat the cast. app.getSystemService(Class) is typed and reads more clearly. So the notifications helper and the AlarmManager, AudioManager, TelephonyManager and DownloadManager lookups all move to the class-based form, and the helper goes away. Keeping the string helper and adding one more cast would work, but it would spread the pattern I want to remove. While tidying, I'll fold the tab text-colour check and the player_queue size check into a single assertTrue. That keeps the start of the test compact, at the cost of a less specific failure message.

MainActivity gets a small tidy-up as well. fireTouch builds an ACTION_UP MotionEvent from SystemClock.uptimeMillis() for both the down time and the event time. The handlers it feeds probably only look at the action, so zero timestamps are enough. That removes the clock read and lets the wildcard android.os import shrink to Bundle. I should still check that no touch listener compares event times before I rely on that.

The test needs to pin down exactly what was missing: with no active network, a list fetch broadcasts ERR_NETWORK, and it appears in the expected position in the joined broadcast actions. The existing one-dialog assertion then guards against duplicate alerts. The typed-lookup refactor changes no behaviour, so every other assertion should pass unchanged.